Today `notificationConfigFactory` is declared as a mutable property, but assigning to it crashes at runtime with a TODO. It should be a read-only property, so that a mistaken assignment fails at compile time instead of crashing the app during an upload.

Right now `notificationConfigFactory` is a top-level `var` with a custom getter and a setter whose body is `TODO()`. There is no backing field. The getter returns a lambda that builds a fresh `UploadNotificationConfig` for each upload id and ties the cancel action to it. The setter can never do anything useful, and any assignment throws `NotImplementedError`. The declaration advertises mutability it does not have.

One option is to give the property a real backing field so callers can override the factory. The doc comment describes the getter as building a new config per upload, though, and nothing suggests overriding is intended. Turning it into a `val` and dropping the setter makes the type system enforce what the code already does at runtime. The getter body and its `defaultNotificationChannel!!` requirement stay the same. Any caller that assigns to `notificationConfigFactory` stops compiling, so I need to search the project for such assignments and remove or rework them. A test is hardly needed beyond a successful build. At most, one could check that two calls for different upload ids produce distinct configs.